When the login backend answers with a bare success (code 0 but no data or token), the login screens currently have no test showing they stay put. They should show the data-parse-failure toast and open nothing. Regression tests are needed so a tokenless "success" can never log a user in.

In Login3ActivityTest, the number-login and phone-code flows only check invalid input and the happy path that opens a WebView. Nothing covers a reply with code 0 and no payload. If the callbacks treated that as success, they would open the next screen with no identity or token. For each flow I want to point the relevant ApiUrls field at a backend path that returns a bare success. That is numberLoginUrl for the ID-number login and phoneLoginUrl for the verification-code login. I then wait for the toast tagged "[登录-数据解析失败]" or "[验证码效验-数据解析失败]", and assert that getNextStartedActivity is null.

I put this in a TestSupport.bareSuccess helper so the same check applies across the other login and register tests. The helper sets the URL field by reflection, restores it in a finally block, and waits on the toast prefix. The existing happy path runs right after, so restoring the field is essential. The toast tags probably must match what the callbacks actually show; that still needs a look.